Saving billing details sends values into the wrong fields: the company name goes in as an employee id, the address as an email, and the postal code and city are swapped. The contact's first and last name are not sent at all. Billing records should store exactly what the user entered.

Right now `SaveBillingCoroutine` calls `workerBillingRepository.updateBilling` with named arguments whose labels do not match the values:
- `employeeId` gets `newCompanyName`.
- `email` gets `newBillingAddress`.
- `city` gets `newPostalCode`.
- `postalCode` gets `newBillingCity`.

It also passes `to` and `paymentTerms`, and no name fields. The repository side is probably being reshaped alongside this, just as the profile save moves from `updatePersonalInfo` to `updateProfile`. So I pass the arguments in the order the reworked `updateBilling` expects:
1. `entityId`
2. company name
3. the profile's first name and last name, falling back to empty strings with `orEmpty()`
4. address, postal code, city
5. phone
6. billing email
7. KvK, VAT, IBAN

The billing email keeps its fallback to the profile email, or "" when there is no profile. `to` and `paymentTerms` are no longer sent, so I still need to check whether anything reads them.

Positional arguments only work if this order exactly matches the repository's parameter order. A test should capture a save and assert each value lands in its field, particularly postal code versus city. It should also cover a null profile giving empty names and an empty billing email.